In the incoming-call screen tests, reading which actions the native log recorded for a given call takes three steps every time: drain the log, read it back, filter by entry type and call UUID. The tests should state this in one readable line so the assertion stands out.

Right now the decline test calls drainNativeLog(app). It then reads NativeLog from offset 0 with a limit of 1000 and keeps entries whose "type" is "incoming_action". It casts each "data" to a map and only then filters by "call_uuid" before mapping to action and surface pairs. This shape probably repeats in other tests in this class, and the drain-read-filter steps hide what the assertion is checking. I want a shared helper, nativeLogData(app, type, uuid). It drains, reads, filters by type, and returns only the data maps whose call_uuid matches.

The helper has to keep the current behavior. That means draining before reading, the same read window, and the uuid filter. Otherwise the check that the receiver does not log the decline a second time gets weaker. The helper goes in this test class or a shared test utility. Other call sites that read the log should probably switch to it too. The assertion itself stays the same: exactly one decline from the screen surface.